When a program already carries its episode list, the detail screen dismisses the loading dialog and starts playback setup right away. It does this even while the program itself is still loading. Playback should wait for that load, because it decides whether the program is paid.

In loadEpisodeData, when mProgram.getEpisodeList() is non-empty, the code takes the episode matching the id, or the first one, then calls mLoadingDialog.dismiss() and initPlayInfo() unconditionally. The else branch, which fetches episodes by id, already clears mWaitingProgramLoad, so there are two waiting flags, mWaitingProgramLoad and mWaitingEpisodeLoad. The embedded path ignores both. If a program load is still pending, initPlayInfo runs on a program whose pay state is not yet known. That can start playback of something that should require payment, or show the wrong prompt.

I will mirror the existing flag scheme rather than move the call elsewhere. In the embedded branch I set mWaitingEpisodeLoad to false and dismiss and initialise only when mWaitingProgramLoad is false. This relies on the program-load completion path calling initPlayInfo once it sees mWaitingEpisodeLoad cleared. I still need to confirm that path does this, so the pending case does not hang with the dialog showing. I will also update the comment. A test should open a program with embedded episodes while its program load is in flight. It should check that playback starts only after that load completes and uses the resulting pay state.